Two file helpers misbehave. The extension lookup takes a dot in a folder name for the file's extension, so "/home/user/libs.v2/README" gives "v2/README" instead of no extension. Writing a string to a file also hides failures, such as a full disc, that surface only when buffered text is flushed. Both should be reported correctly.

getExtension takes lastIndexOf('.') over the whole path and returns null only when there is no dot at all. A dot in any parent folder therefore counts, and callers that map extensions to types get nonsense. I'll keep the "last dot" rule, so "a.tar.gz" still gives "gz" and "name." still gives an empty string. I'll also return null when the dot comes before the last separator, checking both '/' and File.separatorChar so mixed paths work on Windows. A name like ".bashrc" after a separator still yields an extension, as it does today.

In writeStringToFile, FileWriter buffers the text, and the only close runs in finally with its IOException swallowed. A failed flush is silently lost. I'll close inside the try so that error reaches the caller. The close in finally stays and stays silent, because a second close does nothing and must not mask an exception from write. Tests should cover a dotted folder returning null and writing to /dev/full throwing IOException. Similar helpers elsewhere probably need the same fixes.